On the Cadhoc gift card detail screen, each gift card amount row does not show how many cards of that value have already been added. When a row is rebound, for example on scroll or refresh, its counter should show the real number already selected for that amount. Users need to see what is in their selection.

In onBindViewHolder the adapter sets the value label from getAmount() and wires bt_add, but it never sets numberBuoni. The selections live in the listener fragment. Casting listener to Fragment_Online_CadHocW_Dettaglio gives getHashMapListItemGift(), a map whose values are lists of GiftcardAmount. Since the counter is not tied to that state, a recycled or rebound view shows whatever number it had before, or nothing at all.

I'll derive the count from the fragment's map each time a row binds, rather than keep a separate per-position counter in the adapter that could drift out of sync. I walk every list in the map's values and count the entries whose getAmount() equals the row's amount as a string. I skip null gifts and guard against a null amount. The cast assumes listener is always that fragment, which I should confirm. A test should add several gifts of one value, rebind, and check the counter shows that total while other values stay at 0.